When a cylinder column chart has negative values (the isNeg case), the divider lines in the base area are drawn per series instead of per category. Whenever the series count differs from the category count, they land in the wrong places. They should match the categories.

In the isNeg branch, CylinderColumnRender fills the quad between point_h__4 and point_h__3. It then loops i from 0 to seriesCount and places each startPoint2 at a fraction i / categoryCount along that edge. After the loop it draws one last line at seriesCount / categoryCount. The spacing divides by categoryCount, but the count and the final position use seriesCount. With fewer series than categories, the lines stop short of point_h__3. With more series, the fraction goes past 1 and lines are drawn outside the base. The fix is to use categoryCount for both the loop bound and the final position. The final fraction then becomes categoryCount / categoryCount, so the last line sits exactly on point_h__3.

I keep the change to those two spots so the rest of the branch behaves as before. The non-negative branch probably has the same layout and still needs a look for the same mistake. A test should render a chart with negative values where series and category counts differ, for example two series and five categories. It should check that the divider lines split the base into categoryCount equal parts and that the last one falls on point_h__3.